Many fields on the fight canvas and the game class have names that say the wrong thing. `message` holds the user name, `cursor2` holds the last pressed key code, and `sharedValue` is the screen state. Anyone reading or testing the network screen gets misled. The fields need names that match what they hold.

Today NetworkGameScreen stores the login user name in canvas.message and the password in canvas.playerName. It reads and writes the current key code through canvas.cursor2 in getNavKey, getSoftKey and setKeyCode. In FightCanvas, `paused` really means auto-fire and `energy` is a line position. The names probably came from a guess and were never checked against use. The tests copy these misleading names, so they read as if they check a cursor or a message.

I'm renaming the fields by meaning: cursor2 to pressedKey, message to userName, playerName to password, plus the others in FightCanvas and FightGame.sharedValue to screenState. I'm doing it as a pure rename with no behaviour change. The key codes stay the same, for example -6 still drives the dialog to SCR_RANKINGS. Every reader has to follow, including NetworkGameScreen, MenuTest, GameTest, and this test, where the welcome flow should still expect "alice" in the renamed user-name field. Any reflective lookups by field name, such as Phone.field, still need a look.